The user-module network models are cluttered with explicit casts on EasyHttp request chains. Examples are casting the post builder to PostRequest and the get builder to GetRequest. These casts make the request code noisy and harder to read. The chains should read as plain fluent calls with the same behaviour.

In this model, the user-info fetch assigns an EasyHttp.post chain to a PostRequest local through an explicit (PostRequest) cast. The chain ends in upString, setEncrypt and setEncryptKey. The invite-code submission does the same with a (GetRequest) cast on EasyHttp.get followed by two params calls. Both locals are already declared with the concrete request type, so the cast is only there to satisfy the compiler about what the builder chain returns. Removing it only compiles if EasyHttp.post/get and each chained setter return the concrete request type. That is probably the case through a self-typed generic base request, but it still needs a look. Otherwise the fix would be to keep the casts.

The sibling models need the same cleanup: the cancel model, the modify-password model and the normal-login model. There the casts wrapped around whole chains go away, and so do the now-unused PostRequest imports. No runtime behaviour should change. The URL, timestamp query, encrypted body and callback handling all stay identical. A test should confirm that the module compiles and that each request still sends the encrypted body with the right key.